In MachineHardwareAudioSourceItem, changes to the bus configurations list and to the engine source are invisible to the rest of the model. The bus configuration setters edit the raw list directly, and the value holders registered for the list are stored but never told anything. Setting the engine source fires a change event, but the model listener is not told beforehand. These edits need to reach the model listener and the registered holders, the same way the other model objects' lists and relationships do.

Right now setBusConfiguration, insertBusConfiguration and clearBusConfigurations call set, add and clear on busConfigurations directly. initBusConfigurationsValue and setBusConfigurationsValue only add holders to and remove them from a private busConfigurationsHolders list, and nothing ever reads that list. So whatever the model listener does before a change is made, probably things like undo or change tracking, never sees these edits, and the holders never hear about them. setEngineSource fires ENGINE_SOURCE after the change but tells the model listener nothing first. The other model objects are moving to the shared helpers on ModelObject (insertItem, replaceItem, clearItems, addListener, removeListener, recordRelationshipChange), so I'll route this class through the same helpers and key them on the MachineHardwareAudioSource.INSTANCE descriptors for bus configurations and engine source. I won't wire up the private holder list; I'll drop it.

For the semantics: insert reports the new item with no old value, replace reports the item it displaces, and clear reports a copy of the old items. The model listener hears about each change before the list mutates. setEngineSource records the relationship change before it reassigns the field, which matters because the listener has to see the state before the change. The flag parameter on insertBusConfiguration is still unused. A test should register a holder through initBusConfigurationsValue and check the values each operation delivers. It should check that a holder removed through setBusConfigurationsValue hears nothing more, and that the model listener's about-to calls arrive before the list changes.